The channel list adapter still depends on the old programme-guide helper under app.tv.ui.bootstrap and the old view-scaling helper under common.widget.scaling. Those are being replaced across the app. Without an update, the list row's "now playing" title and its scaled layout no longer line up with the rest of the app, and the adapter may not build.

Right now ChannelAdapter's getView inflates channel_item and scales it with ViewUtil.configure(vi, 3, 3). It then asks ProgramData.getProgramTitle for the current programme. It passes the channel's epgSameAs when that is greater than 0, and otherwise its chid. The programme line is hidden when the title is empty. The guide now lives in app.bootstrap.EpgData, which the main activity also imports. Its getProgramTitle(int) returns the newest programme whose start time is at or before now, or "" when there is none. So the empty-string check still holds. The scaling helper has moved to screen.adapt.view.util.ViewUtil, the one the new search adapter already uses, and there the call is adjustView.

I'll only swap the two imports and the two call sites. The epgSameAs fallback and the star prefix stay as they are. I'm assuming adjustView(view, 3, 3) takes the same two numeric arguments as configure did; that is worth a look. Any remaining references to ProgramData or the old ViewUtil elsewhere in the project still need to be found. A test should check that a channel with no guide entries hides the programme line, and that an epgSameAs channel shows the title borrowed from the other channel.